On the event detail screen, the date, label, content and alarm-time text colours do not reliably follow the selected theme, unlike the backgrounds on the same screen. After a theme change, returning to the screen should show these text colours from the current theme. The same holds on the app's other themed screens.

When the screen resumes, the theming block fetches backgrounds through getThemeDrawable. The four text colour state lists for dateText, labelText, contentText and alarmTimeText come from a plain getColorStateList call. That name is the same as the framework's Context.getColorStateList(int) on newer Android. So the call probably does not go through our theme lookup, or it conflicts with the platform method once we build against a newer SDK. The result is text colours that can ignore the theme while the backgrounds honour it.

I'll route these lookups through a theme-aware helper named to match getThemeDrawable. That keeps the intent clear and steps away from the framework name. It is better than overriding the platform method. titleText keeps getColorInt(R.color.white). Every other activity, and the music adapter that calls through its picker, needs the same switch. A test should switch theme, resume, and check that all four text views take the themed colour state lists.